The chart model classes for the energy and sleep bar charts take their colour IDs from a separate chart colour holder, `ChartColor`. The colours should come straight from the app's own colour resources, so the charts use the app's real palette and there is no second definition to keep in sync.

Right now `EnergyEntry` picks an int from `ChartColor` for each energy type and passes it to `ColorUtils.getColorOrDefault(context, label)`. The press, sport and recovery cases each have their own entry, and unknown types fall through to recovery. `BarSegment` does the same for the sleep stages, with `common_transparent` as its default. The cleanest fix is to point these lookups at `R.color` from the app's `com.xiaomi.wearable2.R`, since the colour names appear to match one for one. I prefer that over keeping `ChartColor` as an indirection. The switch logic and the fallback to recovery stay exactly as they are.

Before I do this I need to confirm that `health_energy_press`, `health_energy_sport`, `health_energy_recovery` and the sleep colours all exist as colour resources in the app module. Otherwise the build will fail. I also need to check whether anything else still imports `ChartColor` before removing it. A test should check that each energy type and sleep stage resolves to the expected colour, and that an unknown type still falls back to recovery.